The bill list adapter no longer builds because it still refers to `mContext`, which it can't reach any more. Bill amounts must still be colored by their status (0, 1, 2). Tapping a type-3 bill must still open `BillDetailActivity` with the bill under the "bill_detail_info" key. The adapter needs to build again with the same list behaviour.

Right now the adapter reads `mContext` in two places. The first is the three branches that color `layout_bill_money` with `common_FD9F3D`, `common_18A219` or `common_FF0C09` through `ContextCompat.getColor`. The second is the click handler that builds an `Intent` for `BillDetailActivity` and starts it. The class takes a `context: Context` in its constructor, and the code probably has a `context` it can reach, though the existing `!!` and `?.` would type-check against a non-null one too, only with warnings. `mContext` seems to have been dropped or renamed in the surrounding adapter code, so I'm pointing those uses at `context`. I could switch to `itemView.context`, but I'd rather keep the change as small as the broken reference and leave the null handling as it is. I still need to check where that `context` comes from.

The null cases stay as they are. The color branches assert non-null with `!!`, so a missing context still throws there. The click path uses `context?.startActivity`, so with no context nothing starts. The bundle still uses the "bill_detail_info" key through `putSerializable`, which depends on `BillList` being Serializable. A test should check that each status gets its color and that tapping a type-3 row starts `BillDetailActivity` with that extra set.